The upload progress renderer in DataTransfer puts its percentage text and label text into local variables that are used once and then thrown away. This adds noise to a method that runs for every painted cell. We want the same output with less clutter, in line with the cleanup going on elsewhere in the client.

In the cell renderer, when an upload exists, I compute `percent` with long arithmetic, guarded for zero size. I then turn it into a String `prog` through Integer.toString and concatenate a '%' char. Later, `value.toString()` goes into `s` just to be handed to label.setText. Neither temporary adds meaning. The fix is to pass `percent + "%"` straight to pb.setString and `value.toString()` straight to label.setText. I could use String.valueOf(percent), but the codebase is moving toward plain concatenation (the font size list now builds `i + "pt"`), so I'll match that.

The rendered text must not change. An int plus "%" gives the same characters as Integer.toString plus '%'. The not-started branch still sets "0%", and an empty file still shows 0%. A test should render rows at 0, partial and full progress, and for a zero-size file. It should check that the bar's string is the percent followed by % and that the label shows value.toString().